Several identifiers across the app are misspelled or misleading. In the lottery list adapter, the image id is called "holiday" although it applies to every lottery. Other examples are "intnt", "showProgressor", "btnSearchByNym" and "requirePerimission". Renaming them to accurate names would make the code easier to read and search, with no change in behaviour.

In the adapter's row builder, I call `activity.getLotteryImageId(currentLottery.id)` for every lottery. The result goes into a variable named `imageHolidayLotteryId`. Then, only when it is non-zero, I set it on the row's ImageView, so 0 keeps the layout's default image. Nothing about the value is tied to holiday lotteries, so the name misleads anyone reading the code. I rename it to `lotteryImageId` and leave the zero check and the `setImageResource` call exactly as they are.

This is a pure local rename. No other code can refer to this variable, and behaviour stays identical. The same cleanup goes into the other files at the same time. There `intnt`/`intn` become `intent`, `showProgressor` becomes `showProgress`, `btnSearchByNym` becomes `btnSearchByNum`, `mainActIntent` becomes `ticketInfoIntent`, and the `requirePerimission` extension becomes `requirePermission`. For the renamed functions and the field, every call site has to be updated together, or the build breaks. A successful compile is the main check. No new test is needed, because no behaviour changes.